Several methods in the UserService Retrofit interface have misspelled or oddly styled names: GetLicesne, PutBorkerData, PutTradeRuels, SqaureOffThis and SqaureOffAll, plus an all-caps GET_SUPPORT_DATA_CALL that matches nothing around it. The doc comments also repeat the misspelling. These names are awkward to search for and easy to mistype. Callers in the profile, broker, trade-rules and net-position screens have to copy the errors. Please give these methods correctly spelled names in the interface's usual style, and update every caller. The HTTP requests the app sends must not change.

Each of these methods is a plain Retrofit declaration. The HTTP verb and path come only from the annotation, such as @GET("User/GetLicenseInformation"), @PUT("User/UpdateUserSettingAPI") or @DELETE("User/SquareOffAll"). The Java method name never reaches the wire. So I can rename GetLicesne, PutBorkerData, PutTradeRuels, SqaureOffThis and SqaureOffAll to their correct spellings without touching any annotation, parameter or return type, and the requests stay exactly as they are. GET_SUPPORT_DATA_CALL is spelled correctly but breaks the naming convention. Since its path is User/GetSupport, I'll name it GetSupport, which matches how the other methods mirror their endpoints.

The return type SqaureOfAll is misspelled too, but I'm leaving it alone. It is a response model class, so renaming it means a new file and edits to every callback's generic types. That is a separate change. The comment saying both square-off calls "return SqaureOfAll" is therefore still accurate. I'll only fix that comment's references to the method, and the same in the comment on the SyncPosition call. ProfilePage has its own private helper, fetchLicesne. It is outside this interface and can stay for now, though its call inside must switch to GetLicense.

The callers I need to update are ProfilePage (support and licence fetches), NetPosition (single and all square-off), TradeRules (the rules PUT) and Broker (the broker PUT). Any other file that calls the old names probably exists somewhere and still needs a look. A project-wide search for each old name settles that, and the compiler will flag anything missed because the old methods stop existing. The behaviour worth pinning in a test is that the renamed methods keep their verbs and paths. For example, one test could check through reflection that SquareOffAll is still a DELETE on User/SquareOffAll with the MyTradingKey query, and that SquareOffThis is still a POST with a body.